In the drawer menu and the reset handler of MainActivity, the local variable that holds a saved default value is called settingRingtone in every branch. That is true even when the value read is the stored default notification or alarm sound. The name misleads anyone reading the reset logic and suggests the code only deals with ringtones. I want the variable renamed to something that describes what it holds, a previously saved system default for whichever sound type is involved. Behaviour must stay exactly the same.

Right now the menu-preparation code looks up three items: drawer_reset_ringtone, drawer_reset_notification and drawer_reset_alarm. For each one that exists, it reads a preference string with PrefsUtil.readString under "DEFAULT_RINGTONE", "DEFAULT_NOTIFICATION" or "DEFAULT_ALARM". It then shows the item only when that string is not empty. The click handler picks the key and toast message for the chosen type, reads the same preference and parses it into a Uri. It keeps that Uri only if RingtoneSetter.isPlayableUri accepts it. In all four places the local is named settingRingtone, which is wrong for the notification and alarm cases. It also blurs the idea that this is a default saved earlier, not the sound currently set.

The fix is a pure rename to savedDefault in each scope. The code also hints at pulling the repeated read-and-set-visible pattern into a helper keyed by item and preference key. I'm not doing that here. The request is only about readability of the name, and a helper would mean changing control flow inside the try/catch that swallows Throwable. Each local is declared inside its own if block or handler scope, so reusing one name in all of them causes no shadowing or redeclaration problems.

Nothing else has to change: the preference keys, the null default, the isEmpty checks, the Uri parsing and the playability check all stay as they are. A test would only confirm the unchanged behaviour. Each reset item should be visible exactly when its key holds a non-empty value. A stored value that is not playable should still result in a null defaultUri.